When several countdown notifications are showing, tapping "ignore" on any one of them acts on the wrong moment, because all of them share the same pending action. Each notification's ignore action should apply to its own moment, so users can dismiss countdowns independently.

Right now createIgnoreIntent builds an intent for AppService with action "ACTION_IGNORE_COUNTDOWN" and the moment id as an extra, then passes a fixed request code of 804 to ShareUtils.createForegroundPendingIntent. The existing comment says it outright: intents that differ only in extras resolve to the same PendingIntent, so every moment gets one shared PendingIntent. Depending on the flags that helper uses, probably the id of whichever moment was posted first or last ends up in it, and the other notifications ignore that moment instead of their own.

The simplest fix is to make the request code unique per moment by using momentId.toInt(). That beats encoding the id into the intent's data URI because it keeps the intent unchanged and stays in one spot. There is an edge case: toInt() truncates a Long, so ids past the Int range could collide. Another edge case is a moment id that happens to equal some other request code used with the same component and action. Neither seems likely, and the action string cannot keep such clashes apart, since the clashing intents share it. I'll also update the comment. A test should post two moments and confirm that each ignore PendingIntent carries its own id.